The three-component double vector the client uses everywhere goes by the name BlockOffset. Its name suggests a whole-block displacement, but it actually carries camera view directions, particle quad corners, sky colours and dragon render poses. In particle rendering especially, where a billboard's corners are rotated about the camera's view axis, the name makes the maths harder to read and invites mistakes. I'd like the type renamed to something that plainly says "general 3D vector". Behaviour should not change: particles, sky colours and every other user should work exactly as they do today.

In Particle, the static cameraViewVec and the four billboard corners built in renderParticle are all BlockOffset. When particleAngle is non-zero, the corners are rotated about the view axis by a unit quaternion whose vector part is sin(halfAngle) times cameraViewVec. The cornerFactor term uses axis.dot(axis). Nothing in that maths is about blocks. The components are read as doubles and cast to float, and the same type shows up as a sky colour in NetherWorldProvider.getSkyColor, as the pose in DragonBreathPhase, and as an argument to BlockVector and PooledBlockPos.obtain. The name is simply wrong for what the class is.

I'd rather rename the type outright than add a subclass or alias alongside BlockOffset. Two names for one thing would leave callers unsure which to use, and the quaternion code here needs cross as well as dot on the new type. The replacement keeps public double x, y and z, a mutable set, and rotateYaw, and it still implements the client API's Vec3d interface. It documents that the arithmetic methods return new vectors, and that only set and rotateYaw mutate, so the shared ZERO must never be passed to them. That matters for callers like NetherWorldProvider, which reuses a held skyColor through set. It also matters for DragonBreathPhase, which calls rotateYaw on the result of getVec, so getVec has to return a fresh copy.

Every reference has to move together. That covers BlockVector's constructor, PooledBlockPos.obtain, the WorldProvider overrides, the dragon phases, and probably whatever assigns Particle.cameraViewVec each frame, which still needs a look. The result is a mechanical rename, so a test should pin down that nothing numerical moves. With a known view vector, angle and partial tick, the rotated corners should match the old output. Dot, cross and normalize, including the under-1.0E-4 zero case, should behave as before. Compiling cleanly is the first check.